On the "My" screen, the app can crash or fail silently when a server reply arrives. If a reply cannot be parsed as JSON, the parse throws and takes the app down instead of showing the usual "获取失败" or "保存失败" message. If the user leaves the screen before a reply comes back, the handler still tries to update views that no longer exist. A failed avatar upload gives the user no feedback at all. Malformed replies should show the normal failure toast, late replies should be ignored quietly, and a failed avatar upload should say "保存失败".

Every network callback in this fragment hands the response, decrypted with EncryptionManager.decry except in the avatar upload, straight to JSON.parseObject or JSON.parse. When the decrypted text is not valid JSON, fastjson throws, and nothing inside the callback catches it. The two fetch handlers already have an `all == null || flag != 1` branch that shows "获取失败", so the failure path exists. A parse exception just never reaches it. The avatar upload callback and the save callback have the same exposure.

The simplest fix is to start `all` as null and wrap only the parse in a try/catch. A bad reply then flows into the existing failure branch and the current toasts keep working. In the upload and save handlers the check is `MapUtil.getInt(all, "flag")` with no explicit null test. That probably works only if MapUtil.getInt tolerates a null map. The existing handlers already depend on that, but I should confirm it rather than assume it.

The second problem is timing. A reply can come back after the user has navigated away, and the success path then writes into views that are gone. I'll add a `getView() == null` check in the two fetch handlers, placed after the failure branch and before any data is read and applied. With that order, a failure toast still appears even when the view is gone, since Mytoast only needs mContext, and only the view updates are skipped.

For the upload reply I won't return early. Only the Glide load into ivAvatar depends on the view, so I'll guard just that call and still call update(filename). That way the new avatar is saved to the profile even if the user has left, and the save flow still ends with its own success or failure handling. The upload's else branch currently calls MapUtil.getInt and discards the result, so the user sees nothing. I'll add a "保存失败" toast there, matching the save handler's wording. FragmentHome and FragmentQuestion get the same treatment in parallel: parse guarded, failure toasts, and a getView check; FragmentNews gets its parse guarded. I'll keep the wording and placement consistent with them.

Tests should cover three cases. A fetch that returns undecodable or non-JSON text should show "获取失败" and not crash. A reply delivered after the fragment's view is destroyed should neither crash nor touch views, and on the upload path update should still be called. An upload answered with a flag other than 1 should show "保存失败". Since the failure toast now appears even without a view, a test for the case where the view is gone and the reply is a failure should also check that the toast is still shown.